The binding test's phone step presses the confirm button with a plain programmatic tap. A plain tap still passes when the button is hidden, covered, off screen or laid out wrong. The step should press it the way a person would, so the test catches a confirm button a user can't actually reach.

In BindingTest, submitPhone types the number into et_mine_edit_phone_number and then calls Screens.tap on btn_mine_overall_sure. That is the old way these tests press views. As other tests here probably rely on, it fires the click without asking whether a finger could land on the button. Other tests in the suite are moving their presses to Finger.tap. ProfileEditTest's save button and StockFilterTest's bottom-bar buttons are examples. I'll do the same here by importing com.evretra.bls.Finger and swapping that one call. The rest of the test stays as it is.

I'm not writing a separate assertion for reachability. The stricter tap is the check. If the sure button sits off the visible screen or under another view, the binding flow should now fail at this step rather than go on to read the server's code. One thing still needs a look. If the default Robolectric screen is too small for this layout, the test may need a set screen size, the way TraderProfileTest gets one through qualifiers.